Uploaded photos read back from the upload database all get the wrong status, because the status value is taken from the path column instead of the status column. The row counts can also be read while other threads change the table. Both need fixing so that upload progress is reported correctly.

When a row is turned into an upload item, the loop reads the status with cursor.getColumnIndex("path"). So getInt is applied to the path text. That probably gives 0 for ordinary paths, which means every entry falls into the status == 0 branch no matter what status was stored. The fix is to look up the "status" column by name, as the other fields in the same loop already do. I am not switching to fixed column positions. Lookups by name keep working if the column order in the schema changes.

Both getSize overloads use the writable database and a cursor without any locking. I am making them synchronized so that a count is not taken while the same instance is in the middle of another operation. I still need to check which other methods on this class are synchronized. The lock only helps if the methods that write to the table hold it as well. A test should store a row whose status is not 0 and check that the mapped STATUS matches it. A second test should check that getSize and getSize(albumId) return the correct counts, and still return -1 when the query fails.